BaseRowAdapter exposes several interchangeable row click callbacks: ItemClickHandler, RowClickHandler, PlayerSettingOptionHandler, OnItemClickListener and a generic ClickHandler<AppListRowModel>. Bindings and view models each use a different one, which makes listeners hard to pass around consistently. Everything should use a single, non-generic ClickHandler.

In this subscriptions list binding, the local viewModelObReturnOnClickToPackageLiveData is declared as BaseRowAdapter.ItemClickHandler. Elsewhere the same role is filled by PlayerSettingOptionHandler in TvChannelItemBinding, PaymentHistoryBinding and PlayerSettingOptionBinding, by RowClickHandler in DevicesViewModel, and by a generic ClickHandler<AppListRowModel> in the subscriptions, programs and archive view models. Because all of these are separate types, a handler written for one binding cannot be handed to another without an adapter. I am collapsing them into one ClickHandler. Because the only row type in use is AppListRowModel, I am also dropping the type parameter from it and from ActionHandler rather than keeping it generic.

Each binding's field, setter, setVariable cast and onClick local has to move to the new type together, or the bindings fail to compile. Call sites need updating as well: view model declarations, PasswordFragment's createAdapter, and the image package import, which can alias ClickHandler as OnItemClickListener so its callers keep compiling. A test should check that setVariable with the listener id still accepts a ClickHandler and that a click calls it with the row model.